The custom pager widget that blocks swiping is being renamed from `NotScrollViewPager` to `NoScrollViewPager`. The register screen still imports and declares the old name, so it will not compile once the class is renamed. It needs to use the new name and keep working as before.

In `NewRegisterActivity` the `vp` field is typed as `com.dralebex.dralebex.widget.NotScrollViewPager`, and the class imports it under that name. Once the widget class is renamed to `NoScrollViewPager`, that import and the field type point at a class that no longer exists, and the build breaks. The fix is to change the import and the field declaration to the new name. I'm not adding a subclass or alias under the old name, because keeping two names for one widget is exactly what the rename is meant to end. Nothing else in this activity should need to change, since the type's behaviour stays the same.

`NewForgetActivity` has the same import and `vp` field and needs the same edit. Any layout XML that refers to the fully qualified widget name, and the code that looks up `vp` from it, probably need updating too. I still need to search the whole project for `NotScrollViewPager`. A clean build, plus opening both screens to confirm the tabs switch pages and swiping stays disabled, confirms the change.